The stop board fragment is hard to read and maintain because its lifecycle overrides and calls into the fragment, activity, resources and action button go through short, unexplained names instead of the standard Android ones. Nobody can tell at a glance which method runs on resume, stop, destroy or state save, or what the calls to get the host activity and resources mean. The fragment should use the normal framework method names throughout and take its dimension ids from the shared core dimension resources, in line with the other fragments. Behaviour should not change.

Right now the fragment overrides methods named V, Z, aa, ca and e, calls h() wherever it needs the host activity, D() for resources and p() for its arguments, and drives the floating messages button with i() and q(). Going by the bodies, V tears down the listeners and adapter, aa reloads the board, ca saves the filter, e writes the filter into the bundle, and the button pair hides and shows it. What these names actually resolve to is unclear, and the @Override annotations only hold if the base class declares exactly these names. If they don't match real framework callbacks, the resume reload and the stop-time filter save would probably never run.

So I'm renaming each to the framework method its body plainly belongs to: onDestroy, onPause, onResume, onStop and onSaveInstanceState for the overrides; getActivity(), getResources() and getArguments() for the accessors; and hide() and show() on the ActionButton. I'm choosing the names by what the code does, not by guessing at the short names. onDestroy is the one that nulls out listView and adapter and detaches the group button listeners, and onStop is where saveFilterGroupIds lives. Its comment says "on pause", which doesn't match the method; I'm leaving that wording alone, though it may be worth fixing.

Dimension ids currently come from app.res.DimenResources. I want them from the core dimension holder in app.core.res, the DimensionResources class that maps each name straight to R.dimen. That covers the notification icon size, the four group button margins and the corner radius. The names stay the same; only the class and package change. A thin wrapper around the old holder would also work, but keeping two holders for the same ids makes them easy to drift apart. Whether app.res.DimenResources can be deleted depends on its other callers, and that still needs a look.

Other fragments need the same treatment, or the codebase stays split. The ad fragment has the same lifecycle and accessor renames, plus its JSON handling moves to Gson and GsonBuilder with registerTypeAdapter, create and fromJson. The journey date/time picker moves to getArguments, setArguments, show with getSupportFragmentManager, and the app.res LayoutResources import. I'll also check SimpleFragment and BaseFragment, because the @Override annotations here only compile if the superclass exposes these framework names.

For edge cases, the messages button stays hidden when there is no board or it has no messages. When messages exist, it only gets recoloured and shown if highestSeverityMessage returns non-null, and the renames don't touch that branch. onSaveInstanceState still skips storing an empty filter, so onCreateView keeps reading a null array in that case. The group button background still adds the checked state before the empty state list, which matters because the empty list matches any state. getActivity() is called repeatedly with no null check, the same as h() was. Nothing here changes how that behaves if the fragment has lost its activity.

Tests should check the visible behaviour. Resuming the fragment reloads the stop board. Stopping it persists the filter group ids. Saving state writes the filter array only when the filter is non-empty. With no messages the button is hidden; with messages it shows an icon with the message count. Clicking a row sets RESULT_OK with the "RouteToken" extra on the activity and finishes it. The no-data text picks "nothing expected", the board's noDataLabel, or the "no matching vehicles for" message with the group summary, depending on the case.